The voice match flow started from Discover's match card has no test covering what happens after the user gets going. A man with gold starts a link match, sees a notice dialog, confirms it, and should then wait on the match screen while sitting in the match pool. Pressing back there should take him out of the pool and close the screen. Without coverage, a regression could leave a user stranded in the pool after leaving, or could keep him from ever entering it.

Today the calls tests check pool matching and pushes from the server side. For example, the test just before this one asserts that `match_pool` ends up empty and that users "2" and "3" both get a `c.match.succ` push. Nothing drives the client side of the voice match entry point. I want a test that starts from `MatchManager.startLinkMatch` the way Discover's card does, passing a bare `FragmentActivity` and a type of 1. It should pick up the next started activity from the application shadow and build `LinkMatchActivity` from that intent. That checks that the manager really routes to the match screen and doesn't just call the server directly.

Setup matters. User "1" needs a wallet with gold, and I give 50 so a cost check doesn't block him. The app also needs RECORD_AUDIO granted, since a voice flow probably checks that before it goes on. The notice is a dialog, so I wait on `ShadowDialog.getLatestDialog()` until it is showing, then click `R.id.btnConfirm`. Only after confirming should "1" show up in `match_pool`. I wait for that with `waitFor`, since the work is asynchronous against the dev server, and then assert on it.

The exit half is the part that really matters. After `onBackPressed()` on the screen, I wait for the pool to be empty and then assert both that it is empty and that the activity is finishing. That shows back both leaves the pool on the server and closes the screen, not just one of them. No production code has to change for this; it is a test-only addition plus the imports for `LinkMatchActivity` and `ShadowDialog`.